When a consultation is booked and paid without a time slot, its row in the waiting room (WarteZimmerActivity) should show the date it was booked. Patients need to see which day the visit belongs to. A test should lock this behaviour in.

The pay-consultation test currently ends once PayResultActivity shows 支付成功 and the pay screen is finishing. Nothing checks what the waiting room shows afterward. A booking with no time slot probably has no scheduled datetime, so the row's item_patient_datetime may come out blank or show something unrelated. Whatever feeds that field probably has to fall back to the booking day, and I still need to check that adapter.

In the test, after payment I open /main/WarteZimmerActivity through ARouter and wait until its recyclerView has two rows. I collect the item_patient_datetime text from each and assert that one of them equals today in yyyy-MM-dd. I use contains and not a fixed index because row order may vary. The failure message is the list itself, so a mismatch shows what actually rendered. One edge case: a run that crosses midnight could produce a false failure, and I accept that risk.